The two request methods in MainFragment that build signed calls, the list request and getCityInfo, hold the request timestamp, the random nonce and the computed signature in locals named ns, code1 and resu. These names say nothing about what they hold. The code right around them warns that the signed text and the headers must use the same timestamp and nonce, so unclear names make that rule easy to break. Please give these values names that match their roles and the header keys. Requests, signatures and headers must stay exactly as they are today.

Each of the two methods does the same thing. It takes the current time in milliseconds as a string, makes a 15-character random string with CommonUtils.getRandomString, and signs a concatenated text with RSAUtils.sign and Constant.bit_apkey. It then sends the same timestamp, the nonce and the trimmed signature as the "timestamp", "nonce" and "sign" headers. The comment above the list request says the signed text and the headers must carry the same values. With the names ns, code1 and resu, a reader has to trace each one to know which is which. That makes it hard to check the rule the comment states.

I am renaming the three locals in both methods to timestamp, nonce and sign. These match the header keys and the names used in the signing code of other screens, such as ActivationCodeActivity and OrderDetailActivity, which already use timestamp, nonce and sign. I considered pulling the shared header setup into a helper, since both methods repeat it. But each method signs a different text, and a helper would change how the code is structured, not just what it is called. A pure rename leaves behaviour untouched and keeps the work easy to review. Other classes get the same kind of naming cleanup alongside this, for example str1 and stringBuilder becoming clearer names.

The risk is touching anything besides the identifiers. The concatenated text passed to RSAUtils.sign has to keep exactly the same literals, order and separators. It should differ only in which variable supplies the nonce and the timestamp. In the same way, each header must still receive the same value it does now: sign.trim(), "" + timestamp, and nonce. The new local sign must not clash with anything else in scope inside those try blocks, and I need to make sure no later code in these methods still refers to ns, code1 or resu. Query parameters, timeouts and callbacks stay as they are.

There is no behaviour to test as such. A useful check is still possible: for a fixed timestamp and nonce, the text handed to RSAUtils.sign and the resulting header values should be identical before and after the rename. That pins down that the signature and the headers still agree. Beyond that, the code should compile, and a manual run of the list and city-info requests should show the server accepting them as before.